When a news item arrives with no photo list at all (fotos is null), its image view is never loaded. Because rows are recycled, it can keep showing another item's photo. Such items should show the same preview placeholder that items with an empty photo list already get.

Right now the binding wraps the photo logic in item.fotos?.let. A non-empty list loads the first photo. An empty list loads R.drawable.preview_image. A null fotos skips the block, so imgNoticia is never touched for that row. In a RecyclerView that is a real bug, not just a blank spot: a reused ViewHolder can keep whatever image the previous item put there. The comment above the block even documents "null skips loading" as the intent. That is the behaviour I want gone.

The smallest fix is an elvis fallback after the let that loads preview_image, which gives null the same result as an empty list. I could rewrite this as if (item.fotos.isNullOrEmpty()), but the elvis keeps the existing structure and the diff tight. The comment needs updating to say that null and empty both show the preview. The later id==999 override to default_news still runs after this block, so that case is unaffected. A test should bind an item with fotos = null into a holder that previously showed a photo and check that the preview image is now set.